In the Slovak numbering selection, a registered item with zero declared value can match both the series 104 rule and the series 102 rule. It then ends up with 102 instead of 104. When series 104 applies, it should win, so registered zero-value items are numbered from the right series.

Today the method loops over the numbering elements and sets `navrat` to an element whenever its conditions match. One rule picks series 104 when `typCisl` is 0, the item is `doporucena` (registered) and `Math.abs(udana)` is under 0.01. Another picks series 102 when `typCisl` is 0 and `udana==0`. A registered item with exactly zero declared value meets both rules. Whichever element comes later in the list overwrites the earlier choice, so 104 can be replaced by 102, depending on list order.

My fix is to remember, in a local flag set beside the 104 assignment, that series 104 has already been chosen. The 102 rule then only applies while that flag is false. I'm not reordering the loop or breaking out of it, because other assignments elsewhere in the loop may still need to run.

One edge case remains. If 102 comes before 104 in the list, 102 is set first and then 104 overwrites it, which is still the right result.

A test should cover a registered item with zero value for both list orders and expect 104 each time. A second test should cover an unregistered item with zero value and expect 102.